On the live order tracking screen, the customer has no way to mark an order as delivered. Once the rider picks up the order, tracking stops there. The customer should be able to confirm delivery, see that the order from the restaurant was delivered, and then be offered the option to rate it.

Today the tracking test moves the order through to "picked_up" and waits for the picked-up message naming Dosa Corner, and then it ends. Nothing on the tracking screen lets the customer finish the order. I want a control, markDelivery, that the customer taps. After that tap the status should read "Your order from Dosa Corner was delivered" and a rate_button should become visible. The test should tap that control, wait for the delivered text, and assert that the rate button is shown.

Marking the order delivered probably sends an order-status event. The checkout activity from placeCashOrder finishes when it opens tracking, but under the test it is never destroyed. Its cart is probably still listening for events and could react to that delivery. So the helper should assert that checkout.isFinishing() and then drive its controller through pause, stop and destroy, the way the system would. I need to check that the cart really unregisters on destroy, and I should update the helper's doc comment to say the checkout screen ends up closed.